Several serializer factory classes build their enum serializers through a local EnumDescriptors.createEnumSerializer helper. Other enums in the same classes are built directly with the kotlinx.serialization library. These enum serializers should also be built by the library's own routine for enums whose constants carry custom serial names. That keeps all enum serializers consistent and lets the library own how names and annotations map to constants.

Right now each affected case, such as GetAllContactsErrorValue and HapticFeedbackType here and PromoType, ReusePolicy and the music and transition enums elsewhere, calls EnumDescriptors.createEnumSerializer. Each call passes a serial name, the enum's values(), an array of names and an annotation array that is null in every slot. The names pair with the constants by position, as the comments say. I want the library's marked-enum factory in kotlinx.serialization.internal.EnumsKt instead. Its createMarkedEnumSerializer takes the same four arguments in the same order, so every call site keeps its name, values, names and annotation arrays exactly as they are. The alternative the code already suggests is to construct EnumSerializer directly, as one case in another class does. I am not taking it here, because it would drop the custom serial names like "unauthorized" or "welcome_screen", and encoded values would change.

Each touched file needs the EnumsKt import. Whether EnumDescriptors still has other callers needs a look before anyone thinks about removing it. A test should serialize and deserialize a couple of these enums, for example HapticFeedbackType "fail" and the single-constant DeviceTypeEnum. It should check that the wire names stay the same and that the descriptor's serial name is unchanged.